The video room controllers, including the DLNA room controller, still extend the project's own video component base class. The shared view-controller base from the base library is meant to cover that role. They should move onto that shared base, so there is one lifecycle base type instead of two overlapping ones.

DLNAVideoRoomController extends BaseVideoComponent and implements MediaController.MediaPlayerInfoProvider and IVideoComponentController. It owns the lazily inflated room menu and routes player key events to it. The same base is used by the other video and search controllers and by ListenerDispatcher, which fans onStart, onStop, onPause, onResume and onDestroy out to a list of components. Keeping both bases means two parallel hierarchies. I could add an adapter or make BaseVideoComponent a thin subclass of the shared base. Switching the superclass directly to com.duowan.base.app.BaseViewController is simpler and matches what the sibling controllers are getting.

Here the only change is the import and the extends clause. The interfaces and fields stay. I still need to check that BaseViewController provides every lifecycle and helper method this class overrides or calls, with compatible signatures. ListenerDispatcher must also take the new type, so registration still compiles. A test should confirm that the room menu still receives key events and that dispatcher lifecycle calls still reach this controller.